The game's screens no longer build against the surface view that holds shared drawing state. The main menu, result screens and board panel expect this class to provide font and text-renderer names, layout sizes, the button-drawing calls under the names they use, and bookkeeping such as touch, frame timing and ad state. Many of these are missing, package-private or named differently. The class should offer everything those screens ask for. Fonts and sizes should come from the fonts and button sprites the game thread already loads. Menus and results should then compile and lay out consistently from one place.

Right now this view keeps a handful of paints, a `tiles` grid of sprites and its own drawing helpers. The helpers are `drawSpriteButton`, `drawLabeledButton`, `drawSwitchButton`, `drawToggleButton` and `drawPulseButton`, all package-private, plus `drawTransition` for the cross-fading title. It loads the HUD icons with `screenInfo.getDensity()`, and it offsets the end-of-game button by `BoardRules.originX`. The screens now ask for a different surface. They call `drawButton`, `drawIcon` and `drawPressedIcon` on `state.screen`. They read `iconGap`, `buttonWidth`, `margin`, `adState`, `headerRenderer` and `scoreFont` from it, and the board panel now takes `scoreFont` from the screen instead of an assets holder. So the mismatch is one of names and visibility, not missing behaviour.

I rename rather than rewrite. The labelled button and the on/off switch both become `drawButton` overloads, because their parameter lists differ. The toggle becomes `drawIcon`, the pulse becomes `drawPressedIcon`, and the title cross-fade becomes `drawTitle`. All of these but the already public `drawTitle` become public, along with `drawSpriteButton` and `textPaint`. `tiles` becomes `cellSprites`. The HUD sprite loads switch to `getScale()` to match how the other screens call `Assets.loadSprite`, and the board offset uses `BoardRules.boardX`. These other names, along with `touching`, `sprites` and the screens' own `drawContent`, still need a check so that they line up across the project.

The bigger question is fonts. The game thread loads only five bitmap fonts, but the screens refer to them under many role names: header, subtitle, hint, panel, score, number, progress, target and so on. I could edit every call site down to five names. That would mean touching many screens and losing the hint about what each text is for. Loading more fonts would waste memory on duplicates. Instead I keep the role names as public fields and have a new `layout()` method point each one at one of the five loaded fonts. `titleFont` feeds `theme` and the header and title renderers. `smallFont` covers body and hint text, `inGameFont` the labels, `whiteFont` the numbers, and `redFont` the hint style. `titleFont` is a `ButtonFactory` but is also assigned into `TextRenderer` fields, so `ButtonFactory` probably extends `TextRenderer`. That assumption is worth checking. The app-name listeners (`headerText`, `logo`, `footerBar`, `timerSprite` and the rest) share one `createText` result for `R.string.app_name`.

Sizes follow the same idea. The button sprite dimensions `sprite6Width`, `sprite6Height`, `sprite10Width` and `sprite6Gap` are filled in while the game thread loads resources. `layout()` derives the grid, button, icon and spacing values from them: spacing is height plus gap, and margins are the gap. `unitSize` is three quarters of `smallFont.size`, and `padding` is three quarters of that. Then `initPaints()` runs so the paints match. The remaining fields are plain state: `sleepTime` and `frameElapsed`, which the thread writes each frame, `pressedButton` starting at -1, `highlightColor`, and `footerHighlighted` starting true, which screens clear once it has been seen.

The ordering matters. `layout()` dereferences `titleFont` and `smallFont` and reads the sprite sizes. If it runs before loading finishes, it throws or leaves every size at zero. So the game thread must call it only after both fonts and sprites are in place, and before any screen draws. Aliasing also means shared instances: a screen that changes a font's state changes it for every role name pointing at the same font. That is acceptable only while the renderers stay effectively read-only.

A test should run `layout()` with stub fonts and known sprite sizes. It should check that each role field is the same instance as the intended loaded font. It should check that `iconGap` equals `sprite6Height + sprite6Gap`, that `margin` equals `sprite6Gap`, and that `padding` equals `(smallFont.size * 3 / 4) * 3 / 4` under integer division. It should also confirm that the renamed draw methods are reachable from a screen in another package.